Our activities check the Android version against bare numbers: 23 before the camera permission request, 24 in the camera and photo-compression branches, and also 21 and 19 elsewhere. A reader has to remember which release each number stands for. I want every such check written with the named Android version constants, so the intent is plain and lint can follow it. Behaviour must stay exactly the same.

In this backup personal-centre activity there are three version checks. The camera click handler compares Build.VERSION.SDK_INT with 23 before it asks for the CAMERA runtime permission. startActionCamera compares it with 24 to choose the FileProvider path for Android 7.0 and up. The request-99 branch of the result handler compares it with 24 to pick compressImage7 over compressImage. Nothing is broken. The only problem is that the bare numbers are hard to read and are checked less well by tooling. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, and each comparison stays >=, so no branch moves.

I'm not adding a project-wide helper such as isNougatOrLater(). The checks are short and spread across several activities, and using the framework constants directly keeps each one readable without a new abstraction. The same replacement goes into PersonalCenterActivity, PersonFinishActivity, ClaimInfoActivity and MessageDetailActivity (LOLLIPOP for 21). The @TargetApi(19) annotations in ZxingActivity and GuideActivity become KITKAT. GuideActivity needs an android.os.Build import for that. A test would only need to confirm that the camera and compression paths still pick the same branch on API 23, 24 and below.